Several tests repeat the same steps by hand: typing the phone and password into the login screen and pressing log in, then waiting for the next started activity and checking its class. Each test has its own copy, and some skip the class check. The tests should share one helper for each step, so that every test drives and checks the app the same way.

ForegroundTest types PHONE and PASSWORD into the login screen by hand and clicks R.id.login. It then busy-waits on nextStarted() into a one-element Intent array and builds QinQingPhoneMainActivity from whatever intent arrives, without checking that it is the main screen. LoginTest has its own private press, StartApp searches for the phone field, and CallTest and RecentCallsTest repeat the same wait-for-intent code. AppTestBase.startedActivity already waits and asserts the component class, but it returns a built activity. Tests that need the raw Intent, or need the ActivityController so they can pause, stop and destroy it, cannot use it.

So in AppTestBase I split out startedIntent(Class), which waits, asserts the class and returns the intent, and keep startedActivity built on top of it. I also move the typing and clicking into a shared pressLogIn(LoginActivity, phone, password). ForegroundTest then calls pressLogIn and builds its controller from startedIntent(QinQingPhoneMainActivity.class), and its EditText and Intent imports go. The foreground assertions stay exactly as they are. One new effect is that this test now fails if login starts some other activity.